The start-activity wrapper helpers across the app carry long hex suffixes, which makes their names unreadable and awkward to call or search for. They should get plain, descriptive names that say which class's call they wrap. Every call site should keep working exactly as it does now.

In this activity, onBackPressed checks gotoMonth. When it is set, it opens MonthVipActivity through a static helper and then calls finish(). The helper logs the call, returns early on a null intent, and otherwise starts the activity. Its name ends in a long hex string whose meaning is unclear, and the same pattern repeats in SplashActivity, TomatoActivity, RewardDialog, the widget activities and DjsListAdapter. I want to drop the suffix so each name reads as the class plus the wrapped method, for example safedk_YearVipActivity_startActivity. The Logger.d text stays as it is.

This is a pure rename. I change the declaration and the one call in onBackPressed in this file, and I leave the signature and body alone. Because the method is public static, other code might still reference the old name, so I still need to search the project for it before building. Only the suffix is dropped, so each file keeps a distinct class prefix, and the helpers in the files I've checked stay unique. There is no behaviour to test beyond checking that it compiles and that back navigation still reaches MonthVipActivity when gotoMonth is true.